In the meeting list view, two things go wrong. First, the meeting thumbnail never shows the "nopic_meeting" placeholder while it loads, or the error image when the load fails, even though those options are built just above the load. Second, with languageType set to 2 (traditional Chinese), the time line shows only the start time, while languageType 1 shows place·start time. Both language modes should show the same content, with the placeholder and error images in place.

The image load builds an `options` object with the `nopic_meeting` placeholder and error drawables. The request it actually applies, though, is created from scratch with `RequestOptions.bitmapTransform(roundedCorners)`, so the placeholder and error settings are dropped and the view shows nothing while loading or after a failure. I'll build the final request on top of `options`, calling `options.transform(roundedCorners)` and keeping `DiskCacheStrategy.ALL`. That keeps the rounded corners, the cache strategy and the fallback images together. Applying `options` and `requestOptions` in two separate `apply` calls would also work, but one chained object is clearer. `transform` should keep the earlier placeholder and error fields when it adds the transformation, and I want to confirm that against the Glide version in use.

For the text, the languageType 1 branch sets `tv_timer` to place + "·" + start_time. The languageType 2 branch converts only `getStart_time()`, so the place goes missing for traditional-Chinese users. That is an inconsistency, not a deliberate difference. I'll pass the same concatenated string through `jChineseConvertor.s2t`, which converts the place text too. Room and title already match across both branches. The comment above the branches describes mode 2 as "only the start time", so it needs rewording to say that mode 2 shows the same text, converted.

Edge case: a null place would print "null·…" in both modes, which matches mode 1's current behaviour. For testing, I'll check that with languageType 2 `tv_timer` contains the converted place and time, and that a failed image URL shows the error drawable.